The spoken walkthrough on the sequences lesson screen has two audible mistakes. It says 4/5 minus 3/4 equals 1/15, but the answer is 1/20. A missing separator also makes it read "by 224 into 2" instead of "by 2", then "24 into 2". Students listening to a math explanation should not hear wrong arithmetic or garbled numbers. The screen also goes straight to configuring and speaking even when the text-to-speech engine reports that it failed to start. It should stay quiet in that case rather than act on an engine that isn't ready.

Right now onInit in ThreedotOnedotTwo ignores its int argument. It sets the language to Locale.ENGLISH, sets the speech rate through setSpeechRate(0.75f), and calls tts.speak with one long hard-coded string. All of that happens whatever status the engine reports. If initialization fails, we still call into the engine. At best nothing useful happens, and at worst we get errors on an instance that never became usable. Other activities across the app share the same onInit shape, and the sibling screens I'm touching have the same gap.

The fix is an early return at the top of onInit when arg0 is not TextToSpeech.SUCCESS. Wrapping the existing body in an if block would also work. The guard-clause form keeps the body unchanged and matches what I'm adding to the other activities, so the pattern reads the same everywhere. I'm not adding retries or user-facing error messages here. Silence on failure is the minimal correct behaviour, and anything more would be a separate decision.

The speech string has two content bugs. First, the second question claims 4/5 minus 3/4 = 1/15. That difference is 16/20 minus 15/20, which is 1/20, so the spoken value becomes "1 divided by 20". The earlier 3/4 minus 2/3 = 1/12 is correct and stays. Second, the fourth question runs "multiplying 24 and next number by 2" straight into "24 into 2 = 48", which the engine reads as "224". Adding a comma and space after "by 2" splits it. The comment above the call already lists the worked answers (19, 21; 5/6, 6/7; 0.001, 0.0001; 48, 96), and the spoken conclusions still match it. The speak call's other two arguments, 2 and null, stay as they are. In one sibling screen, a phrase concatenation joins "is" and "not" with no space, so that fragment needs a trailing space too.

A test should check that onInit with a non-success status makes no setLanguage, setSpeechRate or speak calls on the engine. It should also check that on success the spoken text contains "1 divided by 20" and "by 2, 24 into 2", and no longer contains "1 divided by 15" or "224".